Two room bugs need fixing. When someone sends their first chat message in a room, it shows up twice in that user's message history. When a user moves between the two seat groups (seats below 5 and seats 5 and above), the hat is cleared on the wrong seat or not cleared for the moving user. The "find my seat" refresh also checks the wrong user. Each message should appear once, and only the mover's hat should be dropped on a cross-group move.

In the speak-message handling, when `dataMap` has no list yet for the sender's uid, the code creates a new list, adds `chatMsg` to it, stores it, and then adds `chatMsg` again after the null check. So a sender's first message is stored twice. The fix is to drop the add inside the branch and let the single add after it handle both the new and the existing list. A test should send one message from a new uid and expect exactly one entry.

In the mic position change, `crossGroup` is true when the from and to ids fall on different sides of 5. Today that alone clears the hat on `micInfo`, even when `micInfo` does not hold the user who is moving. I will add a check that `micInfo.getUid()` equals `changeMicPosition.getUid()`. Inside the loop, the matching `candidate` is the one whose base info is copied into the target slot by `updateBaseMicInfo`. I will clear its hat before that copy, so the hat probably does not travel into the new group. Also, the `isSelf` check tests `micInfo`'s uid, but the user who moved is `changeMicPosition.getUid()`. I will check that uid so `findSelfMicIndex` runs when I am the one moving. Tests should cover a cross-group move clearing the hat at the destination, a same-group move keeping it, and a bystander's hat staying.